Paged list responses expose their items, next position and more-flag through several inconsistently named accessors. As a result, each list model reads them differently. I want the photo album type prefetch to use the unified accessor names, like the other list models, so that it keeps compiling and working after the cleanup.

Right now notifyRequestResult in the album type model does two things when prefetchEnabled is set. It casts the entity to PhotoAlbumTypeListData, pulls the PhotoAlbumTypeList and reads items through getList(). Then for each PhotoAlbumType it reads getTemplateId() and posts a RecordSubmitTask every 10000 ms. The counter i only advances for non-empty ids. The list classes are moving to shared names: getDataList for items, getNextStartPos for the next position, hasNext for more. The other models are switching to the same names, so this caller has to follow.

For the item, I'm reading the id through getId(), probably a shared base accessor. I still need to check that getId() returns the same value getTemplateId() did and isn't some other field. If it doesn't, the preloads would quietly request the wrong templates.

The null/empty guard and the TextUtils.isEmpty skip stay as they are. A test should pin down two things. For ids a, empty, b, tasks get posted at 0 and 10000 ms carrying a and b. A null list posts nothing.